The download screen's view model does not build against the libraries the app depends on. It refers to LiveData, ViewModel, Retrofit, OkHttp, the file downloader and Fragment through short names like o, t, m, d_2, q and d0, and calls methods like i(), W0(), a() and g() that these libraries do not offer under those names. It also imports InstaHelper from a package that no longer holds it. The class should compile against the real public APIs, with fetching, caching, queueing and download progress working exactly as they do now, so that the screen can be built and maintained.

Right now the view model extends a class called t and holds its observable fields as o<...>, writing them with i() and reading them with d(). The Retrofit calls use W0 with a d_2<d0> callback whose methods are a and b, read the body with response.a() and g(), and check the status with response.b(). Downloads are built through r.d().c(url), configured with o() and Q(), and run by a queue m through b(1), a(targets) and c(). None of these names is part of the public API of androidx.lifecycle, retrofit2, okhttp3 or the filedownloader library. InstaHelper now lives in com.download.insta.common, and MyApplication exposes getContext(), not appContext. The file cannot compile as it stands.

I work out each name from how it is used. o is MutableLiveData, with i as setValue and d as the value getter. t is ViewModel. The callback pair maps to Callback<ResponseBody>, with a as onResponse and b as onFailure. W0 is enqueue. q is Response, where a() is body() and b() is code(). g() on the body is string(). a is BaseDownloadTask, where o is setPath, Q is setTag and a() is getTag. r.d().c is FileDownloader.getImpl().create. m is FileDownloadQueueSet, where b(1) is setAutoRetryTimes(1), a is downloadSequentially and c is start. fragment.v() is getActivity. On the listener, b, d and h map to completed, error and progress.

I rename in place and leave the logic alone. I could wrap the libraries behind small adapters, but that adds a layer just to keep the strange names. The state machine, the pending URL queue and the cache paths stay as they are. The retry count stays at 1, downloads stay sequential, and the 429 branch still logs the "wait" event. I will also update the startPreview doc comment so it talks about value and not d().

Threading matters because I keep setValue rather than switching to postValue. The repository builds Retrofit with a callback executor that posts to the main looper, so onResponse and onFailure run on the main thread and setValue is fine there. The filedownloader listener probably also calls back on the main thread by default. I still need to check this, because setValue off the main thread throws. ResponseBody.string() can only be read once, and each callback reads it once. The init block must stay below the downloadListener declaration, or FileDownloadQueueSet receives null.

Some other code needs a look. DownloadListener has to declare completed, error and progress with these signatures and keep its DownloadTag helpers. DataRepository's getLoggedIn() now returns a MutableLiveData, which fits the field type. Api.fetchPage and fetchReels return Call<ResponseBody>, which fits the callbacks. The new InstaHelper.getCookie() returns a non-null String, so the existing !! in the fetch path can no longer throw. It only leaves a redundant assertion, which I leave for now. TextUtils.isEmpty(getCookie()) still covers the empty-cookie case.

A test should check that the cached path still works. When hasCached is true for a URL's shortcode, uiState should be uiDone, savedPath should point at the first image's file under the save folder, and message should be message_media_retreived. With a fake Api, a 429 response with no body should go through the rate-limit branch, and a network failure should set uiError and toast_network_err. For downloads, progress callbacks should push computeProgress values into progressLiveData. Only the last-tagged completion should cache the bean and set progress to 100, and a failed task should move uiState to uiWait.